Several fragments, including GraphsFragment and other screens under com.priverel.fragments, look up child views in their inflated layouts through the project's own `app.view.finder.UiHelpers.findChildViewById` helper. This duplicates a lookup that the AndroidX view binding library already provides, and it ties the fragments to an in-house utility we would rather not maintain. These lookups should go through the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view is still reported by its ID.

In GraphsFragment, the view setup works through a nested chain of `UiHelpers.findChildViewById` calls, for `dots_indicator`, `shadow_top`, `toolbar_graphs` and `vp_order_graphs`, and only builds the `PagerTabsBinding` when each lookup is non-null. Before each lookup the local `i` is set to the ID being searched, so when a view is missing the exception names the first one absent. The helper is our own copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the sibling fragments use it the same way.

I plan to switch each call site to `ViewBindings.findChildViewById`, keeping the casts, the null checks and the `i` bookkeeping exactly as they are. I'll swap the `UiHelpers` import for `androidx.viewbinding.ViewBindings` and leave `ViewModelLazy` from the same package alone, since it is still used. I am not moving to generated binding classes. That would change how `PagerTabsBinding` gets built and would touch much more code than a one-to-one swap. The same edit goes into FlyerSetDetailsBottomDialog (Kotlin, where the `?: missingView(...)` fallback stays), FlyerInfoFragment, FlyerOrderPreviewFragment, FlyerSetsOrderPreviewFragment and the other call sites.

The main edge case is equivalence. The AndroidX version is meant to search the child hierarchy and return null when nothing matches. I should still check that `UiHelpers` did not do anything extra, such as matching the root view itself. After the swap I also want to see whether `UiHelpers` has any callers left, and whether the project declares the viewbinding dependency. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing, say, `shadow_top` still throws an error naming that ID.